The constructor of VaccinationListViewModel validates its seventeen injected dependencies through an opaque helper, `Cb.m_2.f`. Nobody reading the code can tell what that call does without hunting down a class whose name explains nothing. The same pattern appears across the app's view models and holders. I want every such guard to state plainly that it rejects a null constructor argument and names the offending parameter, while behaving exactly as today. A reader should be able to understand the constructor at a glance, and the codebase should use one consistent, recognisable form for these checks.

Right now the constructor passes a fully built initial VaccinationsState to super. Then it calls `m_2.f(x, "x")` once per parameter, from `navigation` through `observeShowAllVaccinationsBySource`, and only afterwards assigns the fields. The class only works if each of these calls throws when its argument is null, naming the parameter. The comment above super relies on the same idea when it talks about "the constructor's non-null rules". Nothing in this file makes that clear. `Cb.m_2` is an unclear name, and its method `f` says nothing about its purpose.

The problem is readability and consistency, not behaviour. The same guard is spelled differently across the codebase. Some files import `Cb.m_2`, and at least ShowAllVaccinationViewModel imports `Cb.Intrinsics` and calls `.f`. The standard Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which is the conventional way to say "this parameter must not be null". I am switching this file to that call and importing `kotlin.jvm.internal.Intrinsics` in place of `Cb.m_2`. The other imports, including `Uc.A_2`, `androidx.lifecycle.P_2` and `app.main.TrackingUseCases`, stay as they are.

One alternative the code suggests is to keep the local helper and just rename it. That would still leave a project-specific wrapper that every reader has to look up. Another is to write `Objects.requireNonNull` or explicit if/throw blocks. Those would change the exception type or message format, and callers or tests may depend on either. `checkNotNullParameter` keeps the one-argument-plus-name shape, so each call stays a direct substitution.

Edge cases are about keeping things the same. The order of the checks must not change, because with several nulls the first one in order is the one reported, and the parameter-name strings must stay identical. The checks have to remain after super, which Java requires anyway, and before the field assignments. I should also confirm that `Cb.m_2` has no other use in this file before dropping its import. The sibling files need the same treatment: ShowAllVaccinationViewModel, ForceEnglishViewModel, MessageDetailViewModel, AvailabilityChecker, ResultAwaiter, ConverterRepository, the ConfigHolder variants and ControllerHolder. Whether `Cb.m_2` can be deleted afterwards depends on whether anything else still references it, and that still needs a look.

For tests, I would construct VaccinationListViewModel with one dependency set to null at a time and check that construction fails with the exception `checkNotNullParameter` throws, with the matching parameter name in the message. A separate case should show that construction succeeds and the initial state is unchanged when every dependency is present. A parameterised test over the seventeen names would catch a mistyped string or a dropped check.